The caption controller under our TextInputLayout still depends on several project-internal helpers: a local ViewCompat, a design resource-id holder, a text-appearance utility, a custom indicator view, and layout methods with unclear names. The controller should build against the standard AndroidX and Material Components libraries instead. Helper and error captions must look and animate as before. The error and helper text styles should be applied the same way, and the caption spacing dimension should come from the Material library's resources.

Right now CaptionController imports compat.ViewCompat and reads the caption slide distance through DesignResourceIds.design_textinput_caption_translate_y. It pads the indicator row with an IndicatorView given zero size and a weight of 1.0. The two caption styles are applied differently: helper text goes through TextAppearances.setTextAppearance, while error text goes through inputLayout.a(view, appearance). When the displayed state changes, it calls inputLayout.j(), then b(animate), then n(). These names are unclear, and the local helpers mostly duplicate what androidx.core and Material already provide.

My plan is to switch to androidx.core.view.ViewCompat. The dimension will come from com.google.android.material.R, which probably defines the same design_textinput_caption_translate_y. The spacer becomes a plain android.widget.Space, which is only there to take up the weighted remaining width. Both setErrorTextAppearance and setHelperTextAppearance will call TextViewCompat.setTextAppearance, so the two paths behave the same. After the state update I call inputLayout.refreshDrawableState() instead of the three opaque calls. The drawables and colour states will then re-resolve from the public View API without depending on the layout's hidden methods. I would rather not reimplement whatever j/b/n did.

The risky part is that the animate flag no longer reaches the layout at this step. Whatever b(animate) did, perhaps re-evaluating the label or the error state, needs a look to confirm it still happens elsewhere. The util.AdLog import stays and is unaffected. Any other callers of IndicatorView or TextAppearances elsewhere probably need the same move.

A test should check three things. Setting the error and helper appearances on a visible caption changes that TextView's text style. The spacer added to the indicator area has zero size and a layout weight of 1.0. captionTranslationY matches the Material dimension. Switching between the helper and error states should still refresh the input layout's drawable state.